The splash app-open ad code is hard to follow because of its names. The helper that delays the caller's callback until the activity resumes is named after interstitials, though app-open ads use it too. The cached ad is called a generic wrapper. The names should say what things actually do, with no change in behaviour.

Today `showOpen` loads the cached splash ad from `AppOpenPosition.SplashAppOpenPosition.loadCached()`. If nothing is cached, it launches the callback through `lifecycleScope.launchWhenResumed`. Otherwise it sets a `ShowInterLambda` as the `action` of a `FullScreenCallback`, attaches that as the ad's `fullScreenContentCallback`, and calls `show`. `ShowInterLambda` is a plain `() -> Unit` that defers its action until the activity is resumed. Nothing in it is specific to interstitials; only the name is. Calling the cached ad `baseAdWrapper` also hides that it is an app-open ad.

I'll rename the class to `RunWhenResumed`, which describes its behaviour. I'm not adding an open-ad twin or inlining `launchWhenResumed` here, because that would duplicate the deferral the showInter paths also rely on. I'll also rename the local to `appOpenAd`. Every other use of the old class name, probably in the showInter code, has to be updated along with its declaring file.

Nothing should behave differently. A test should pin down that the callback still runs once after resume, both when nothing is cached and when the full-screen callback fires its action.